The Diagnostics page under Settings shows the device's readiness checks, the app version and recent alarm events. It gives no sign of whether alarms were actually rescheduled after a system event such as a time zone change, which is exactly what one wants to know when an alarm goes missing. The page should show when the last reschedule run happened, "Never" if none has run yet, and whether that run finished or stopped partway. That way a user or a support person can tell at a glance whether rescheduling worked.

Today ReliabilityViewModel builds an AlarmUiState from the readiness checks and an empty event list. Its loadEvents job then reads the recent events from alarmEventDao on the IO dispatcher and replaces the state with the same status, lostTriggers and buildInfo plus those events. Nothing records a reschedule run. RescheduleTask calls rescheduleAll and then refreshUpcomingWarnings, and leaves no trace anywhere the screen can read. So the first step is to persist two timestamps in SettingsStore: when the run starts and when it finishes. I add two long preference keys to the companion. RescheduleTask writes the start before rescheduleAll and the finish after refreshUpcomingWarnings. Each write becomes its own suspension state, so the labels shift and the final state becomes 4.

I use two keys rather than one because a single "finished at" time cannot tell a run that crashed halfway from a run that never started. The view model needs a SettingsStore for this. I pass it in through the constructor, and AppViewModelFactory already has `settings` available to hand over. I read the preferences inside the same IO coroutine as the events. I take the first value of the dataStore's data flow through SleepRepository.await, so one snapshot is enough and I don't keep a collector alive.

The edge cases come from how the two timestamps relate. If no start time is stored, lastRunAt stays null and the run counts as finished, so the screen shows "Never" and no warning. If a start time exists, the run counts as finished only when a finish time exists and is greater than or equal to the start. A finish time left over from an earlier run, older than the current start, means the current run has not completed. The comparison uses `>=` so that a run finishing within the same millisecond still counts. I set lastRunAt and finished on the new AlarmUiState after constructing it, which assumes those fields can be assigned there. That still needs a check.

The test should go through Settings → Diagnostics and expect "Never" along with the version label ending in "UthJa 1.0-SNAPSHOT". It then sends ACTION_TIMEZONE_CHANGED to the app's package. It waits until the finish key appears in the store, reopens Diagnostics, and checks that the text right after "Last reschedule" looks like a HH:MM time. That pins down both the write path in the receiver and the read path in the view model.